The explosive dragon blaster's item code is cluttered with local variables that are declared and never read: block coordinates and a world reference in the projectile's player-collision hook, a leftover entity alias in its tick method, and a trailing block after spawning the projectile that copies the player's position into ints. They trigger unused-variable warnings and mislead readers. I want them gone with no change in behaviour.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then computes x, y, z from the bounding box via MathHelper.func_76128_c and assigns World world = field_70170_p. None of these are used. func_70071_h_ declares Entity entity = playerIn alongside coordinates it really does use for the non-air block checks, but entity itself is never referenced. After func_72838_d spawns the arrow (server side only), a bare block copies worldIn and playerIn into locals and casts the player's position fields to ints, and then does nothing with them. These look like scaffolding for hooks that never got bodies. The sibling weapon, worshiper entity and armour classes carry the same pattern, so I am clearing them up in the same pass.

I could keep the empty hooks as extension points, but the locals add nothing to that. So I delete the declarations and leave the override methods and super calls in place. The x/y/z/world in func_70071_h_ stay because the explosion logic reads them. Casting doubles to ints and reading fields has no side effects, so dropping those lines cannot change runtime behaviour. Still, I'll check that nothing below the block-check condition in func_70071_h_ reads entity before I remove it. A quick in-game check should confirm the projectile still spawns and still explodes on touching non-air blocks.